The forget-PIN step 1 screen no longer builds against the updated shared text-field components and base fragment. It needs to compile again and keep sending the entered mobile number and NRIC to the reset-link request exactly as it does today.

Right now `onNext` reads `binding.textfieldMobile.text` and `binding.textfieldNric.text` as properties, and `initViewBinding` is declared to return `View?`. The shared custom fields probably now expose their value only through an explicit `getText()` function, so property syntax no longer resolves. The base fragment's `initViewBinding` probably now returns a non-null `View`, so keeping `View?` on the override would no longer type-check. The inflated binding always gives a view, so the non-null type costs nothing.

I could add a local `text` extension property to keep the old call sites. But the sign-up and OCR screens are moving to `getText()`, `getInputView()` and similar calls, and I'd rather every screen use the component API the same way. `setAllCap` on the NRIC field and the `requestResetLink(phone, nric)` call stay as they are. A test should check that `onNext` passes the fields' current values, including empty ones, straight through to `requestResetLink`.